The DeviceIds class still has placeholder local and parameter names all through it: str, str2, i, i2, z, deviceId2, androidId2, parseInt. One variable in the id-sync path is even called localImei, although it holds the locally stored virtual device id and not an IMEI. Reading the IMEI collection, vdevid sync, and .vdevidlocal validation code means working out what each of these names holds every time. I want these locals and parameters renamed to say what they hold. Behaviour, public method signatures apart from parameter names, file formats and stored hashes must all stay exactly as they are.

Right now the methods in DeviceIds work, but their locals don't describe themselves. isVirtualPrefixed, isValidImei and saveVDevId take a parameter called str. formatMemoryGb takes an int i that is really a size in kilobytes. javaHash loops with i and i2, where i is the running hash. The vdevid sync routine keeps the internal copy in localImei and the external copy in str, then compares the two and returns the external one when they differ. A reader has to follow the reads to find out which is which, and the localImei name is simply wrong, because that value comes from the internal .vdevid file and is the virtual id.

This is a readability problem, not a behaviour one. The fix is to rename, and to do nothing else. Inside the sync routine I'll use localId and externalId, since that pairing is exactly what the branch is about: the internal id wins, and an external copy that is empty or longer than 128 characters gets overwritten. For the identifier parameters I'll use id. formatMemoryGb gets kb, because the step arithmetic with 102400 and 524288 is in kilobytes. javaHash gets text, hash and index. In readLocalVDevId the split pieces become candidate and hash, and the accepted result becomes id.

I could take this further and restructure some things the code nearly invites me to. getSerial assigns inside its condition. getCompositeId copies the field into a local inside the synchronized block. collectAllImeis carries str2 across loop iterations. I'm leaving all of that structurally alone. That last one in particular is subtle: on API 26 and up, a phone type that is neither 1 nor 2 means the previous slot's value carries over. Renaming str2 to slotId and keeping it declared outside the loop preserves that exactly. Moving the declaration inside the loop would change behaviour, so I won't.

Some details need care as I go. javaHash has to keep the same arithmetic, multiplying by 31 and wrapping on overflow, or every stored .vdevidlocal would fail its check and get deleted. The comment in getDeviceId that mentions str being null needs its wording updated to say id. getDeviceIdList accumulates into result, trims the trailing comma, and returns result when nothing was appended. getDeviceIdWithRetry keeps its 500 ms sleep and its loop over getRetryCount. In getCompositeId, the new local name id must not shadow or collide with any field. The fields the code uses include compositeId, deviceId, vDevId and allDeviceIds, so id is fine. In getDeviceId the static field deviceId stays as it is, and only the local becomes id.

All the parameter renames are on methods whose signatures keep their types, so callers elsewhere are unaffected. Java doesn't bind arguments by parameter name. I should still grep for any reflection or documentation that refers to these parameter names, though that's unlikely.

Tests should pin down that nothing moved. javaHash should give the same value as String.hashCode for a few strings and 0 for empty or null. formatMemoryGb should turn 3,800,000 kB into 4.0, and anything below 421,888 kB into 0.5. isValidImei should reject lengths 13 and 16 and repeated-character strings. The sync routine should return the external id when the two differ, and write the internal one back when the external copy is empty. A .vdevidlocal entry with a mismatched hash should still be deleted.